Several helpers in the GPay module have names that do not match what they do, so the payment code reads misleadingly. A check named for card support reads the response's success flag, a "card networks" helper only splits a string into a list, a generic "init" loads payment URLs, and two differently named helpers both parse key=value post data. Every diagnostic call also uses a bare log name that gives no level. The helper and logger names should say what each call does, with the payment, fallback and analytics behaviour left unchanged, so that the flows can be followed and changed without misreading them.

This processor drives the whole GPay flow: the "check_payment_option" and "make_payment" replies, the intent and collect fallbacks, and the in-app eligibility checks that log analytics and then call dispatchPaymentFlow. Throughout, it calls GPayUtils helpers whose names point the wrong way. isGPayEnabled decides whether onPaymentInitialisationSuccess fires. parsePostData pulls "key" and "txnid" out of the form-encoded post data. registerTransaction runs when an activity is present. getAnalyticsEvent builds the payload passed to analytics.log. init runs before the request is sent, but only when the activity is usable. formatPostData rewrites the post data that the response screen and every later request receive. isGPayAppAvailable decides whether the eligibility checks run or the collect flow starts at once. Every diagnostic goes through GPayLogger.log.

The problem is readability, not behaviour. In the response activity, isCardSupported is passed a PaymentResponse whose success field was filled from the "cardSupported" entry, so the helper in effect reads the success flag. getCardNetworks takes the txn id string and returns an ArrayList. The intent handler parses paymentParams with getMapFromParams, while everything else uses parsePostData. The two are probably the same query-string parse under two names. I want one name per operation, and each name should describe what the helper actually does.

So I rename instead of restructuring. isGPayEnabled becomes isTezAvailable. parsePostData and getMapFromParams both become parseQueryString. registerTransaction becomes logDeviceAnalytics, getAnalyticsEvent becomes buildEventJson, init becomes loadPaymentUrls, formatPostData becomes appendPlatformInfo, isGPayAppAvailable becomes isGooglePayInstalled, isCardSupported becomes isPaymentSuccessful, and getCardNetworks becomes splitToList. GPayLogger.log becomes logDebug. I could add a new wrapper and deprecate the old names, but these helpers look internal to the module, so carrying two names would bring back the confusion I am removing. Every argument, every guard (activity null, finishing or destroyed checks), and every error code (1, 2, 3) and message stays exactly as it is.

There are some edge cases to check. Merging the two parsers is only safe if their bodies agree on duplicate keys, missing "=" and URL decoding. If they differ, the intent handler's txnid lookup could change, and that decides whether the UPI intent launches at all, so I have to compare the bodies before folding them together. The callers here cast get("key") and get("txnid") to String. That cast keeps compiling whether parseQueryString returns HashMap<String, String> or a wider map. I also need to read GPayLogger to confirm that logDebug keeps the old log's output conditions. If it adds debug-only gating, the change is larger than a rename, and that should be a deliberate choice.

Other files have to change in step. GPayResponseActivity uses parsePostData, isCardSupported and getCardNetworks. GPayWrapper uses parsePostData and the logger. GPayIntentHandler uses getMapFromParams and the logger. GPayUtils and GPayLogger themselves need the new declarations. Any other module call sites are probably caught by the compiler, but I should also search for reflective or string-based references, and update the javadoc that mentions the old names.

Tests should show that nothing observable moved. For a post-data string with key and txnid, parseQueryString must return both, and its result must match what each old parser gave on the same input. isTezAvailable must give the same verdict as before on sample eligibility responses. In the response activity, the CARD method is added only when isCardInAppFlow is 1 and isPaymentSuccessful is true. splitToList must keep the CC and MAST card-network mapping results. Finally, a malformed make_payment response must still report error 2, and a response that carries an error message must still report error 3.